Local variable names in ActionTemplateServiceImpl are misleading. They look copied from other glossary services. The loop that clears default flags calls each ActionTemplate "at". The find-all method calls its result "cts". The lookups by key and by name call a single ActionTemplate "ns", as if it were a Namespace. Rename these so each one says what it holds. Keep the naming consistent with the sibling glossary services, which get the same cleanup. Behaviour must not change.

ActionTemplateServiceImpl uses several local names that fit other classes better than this one. In the default-setting method, the loop that calls setIsDefault(false) on every ActionTemplate in the collection names each element "at". findAllActionTemplates keeps the result of eps.findAll(ActionTemplate.class, null) in "cts". That result is handed to notifyActionTemplateLoaded and then returned. findActionTemplateByKey and the later lookup that takes the first element of a collection both call the single hit "ns". Those short names probably come from the Namespace and ContentType services. They make a reader stop and ask what kind of object is held.

I am choosing the names by role, not by type: "item" for the loop element, "all" for the full result set, and "found" for a single hit. The sibling services (Namespace, PropertyDatatype, ResourceType, PropertyTemplate, PropertySet) have the same shapes. Role names let all of them share one vocabulary, whereas type-specific names would differ in each class. I am leaving the raw Collection, Iterator and Vector types and the casts alone. Adding generics would be a separate change with its own risks, and it would mix behaviour-adjacent edits into a naming pass.

Nothing about control flow changes. The null check in findActionTemplateByKey still means Loaded is posted only when there is a hit, and a miss still returns null without notifying. The first-element lookup still wraps its result in a Vector, notifies, and returns it, or returns null when the iterator is empty. Each rename is local to one method, so there are no clashes. Existing tests for the find methods and the default flag should pass unchanged, and a compile plus those tests is enough to confirm it.